Two helper types used by ReactiveCollabApiImpl have "Closure" in their names, and the names say nothing about their roles. One is an Rx single transformer that disconnects and carries the value. The other is a mapper that drops conference entries without an id. The names should describe what each helper does so readers can follow the pipeline.

Right now disconnectAndCarry() returns a ReactiveCollabApiImplDisconnectAndCarryClosure, which is really a SingleTransformer from EventHolder<T> to T. findMyConferences is bound to ReactiveCollabApiImplFindMyConferencesClosure, an object that copies the holder and keeps only entries whose id is greater than zero. "Closure" is unclear and hides what these types are. The second name also says "find my conferences" when the helper only filters by id, so a name about conferences with an id describes it better. I'll rename the first to ...DisconnectAndCarryTransformer and the second to ...ConferencesWithIdMapper. I'll keep the private property findMyConferences as it is, because it names the intent at the call site.

This is a rename only, with no change in behaviour. The two types move to files matching their new names. ReactiveCollabApiImplDisconnectAccountMapper and ReactiveCollabApiImplDisconnectAllOnErrorHandler hold the transformer as their carry parameter, so both need the new type name. I still need to search for any other references, such as tests or reflection-based setup. Existing tests should pass unchanged, which shows the rename kept behaviour the same, including that entries with id 0 or below are still dropped.